Click reports sent when a user opens a self-media result currently carry the device IP that DataModule stored (for example, the one the home page saves) in the second argument of clickIn. The same happens on the encyclopedia, self-media, picture and video tabs. The click report should stop carrying that stored IP and send an empty value in that position, matching the other branches.

In WeMideaUserActivity's item click listener, every branch opens DetalisActivity with the same extras. Only the position 1 branch passes real values to clickInUtil.clickIn: the item id (toChart) and DataModule.getInstance().getip(). The other branches already pass empty strings for both. I want the IP argument to become an empty string here too. DataModule is then no longer used in this file, so its import goes, and the comment above onclik needs rewording so it says only the item id differs between branches.

The same call shape appears in EncylFragmentM, WeMediaFragment, PictureMFragment and VideoFragmentM, so I make the same edit in each place rather than filtering the IP inside clickIn. Other code probably still calls getip and needs it untouched. A test should open each tab after DataModule has saved an IP, click an item, and assert on the click request the backend stub records. The reported IP field should be empty, while the id, search title and type stay the same as today.